Channel status notifications are published as two separate event types. Add and remove actions in one place use a different kind than hide, move and toggle actions elsewhere. Anything observing channel results has to handle both types. Every add, remove, hide and move should publish one status event type, so observers see them all consistently.

Right now ChannelToggleTask builds a StatusEvent for CHANNEL_ADDED and CHANNEL_REMOVED and pushes it into its state flow. ChannelHideAction and the move coroutine also build StatusEvent. StreamStateUpdater does the same add/remove job but publishes WatchingMenuDone carrying a MenuKind. So two event shapes describe the same thing, and a collector probably has to know which producer it is listening to. I keep WatchingMenuDone as the single type, because it already holds the kind, channel name, nonce and destination. I switch its kind field and constructor to ChannelState so it can express hidden, moved and category-hidden, which MenuKind likely cannot.

In this file I only change the constructed type and the declared type of the local variable. The counter is still incremented before construction, so each event carries the new count, and the last argument stays empty. The flow's declared type and any collectors still expecting StatusEvent need a look. A test should check that toggling emits WatchingMenuDone with the right ChannelState, name and incremented nonce.